After a pack is unzipped, the migration step closes the download dialog unconditionally. When the dialog is already closed, for example by an earlier unzip or by unzipPack's own failure path, it gets dismissed a second time. The close should happen only once, and only while the dialog is still showing.

MigrateFiles.invoke runs unzipPack on the cache manager. It then switches to Dispatchers.Main and calls cacheManager.dismiss() with no check. unzipPack's failure handling can already close the dialog, and another unzip pass may have closed it earlier. So this unconditional call can run against a dialog that is no longer showing. If unzipPack throws, the close step never runs at all, and that behaviour should stay.

I want the close to be guarded by whether the dialog is showing. I'll put that guard on DownloadDialog as dismissIfShowing(), which routes to closeDialog only while the dialog is visible. The alternative is testing isShowing inline in the Kotlin class. Keeping the guard on the dialog lets the download-complete unzip path reuse the same check. That path gets a sibling, dismissIfShowingCheck.

The Java caller also needs to launch MigrateFiles directly, passing a Continuation. unzipPack's completion parameter has to change to Continuation to match.

A test should pin three things. On a successful unzip, a showing dialog closes exactly once. An already-closed dialog is not closed again. A throwing unzipPack skips the close.